On the MissOrderActivity screen, every key press is swallowed, not only Back. Volume and other hardware keys do nothing there. Back should still close the screen through the usual path, and every other key should get normal system handling. This matches the other screens.

Right now onKeyDown in MissOrderActivity switches on the key code. On Back it calls toSuicide, which closes the screen like the title back button and keeps the WebView from handling back navigation. Every other key falls into a default branch that just breaks, and the method then returns true. Because of that final true, any key counts as handled, so volume keys never reach the system or BaseActivity. The Javadoc says the same thing, and it is wrong as a contract.

The smallest fix is to have the default branch return super.onKeyDown(keyCode, event). The Back case keeps its break and reaches the final return true, so Back behavior stays the same. I'm keeping the switch shape instead of restructuring it so it reads like the sibling activities getting the same fix. The Javadoc needs rewording to say only Back is consumed. Super here is BaseActivity, which is probably being changed so it passes non-Back keys onward. A test should check two things. Back returns true and closes the screen without WebView navigation. A volume key returns whatever the superclass returns.